In the personal-objectives picker dialog, adding a new entry without first tapping an existing one only updates the on-screen list. Nothing is reported back to the host, so the entry is never saved and never gets marked as a personal objective. There is also no way to delete an entry from the dialog's list. New entries should be typed as personal and saved. Users should be able to remove an entry by swiping it away, and the host should be told about each deletion.

Today, when no item has been tapped, the save branch calls adapter.addNewItem with a fresh Objectives built from the description and the current time. It makes no listener call. The tapped-item branch, by contrast, calls listener.onEditPersonalListener, so only edits reach the host. I'll build the Objectives, set its type to Objectives.PERSONAL, and append it to personalObjectives. Then I'll push that list into the adapter with setData and call listener.onSavePersonalListener. I'm choosing setData over addNewItem so the dialog's own list and the adapter stay in step. That matters because the delete path reads from personalObjectives by position. I still need to confirm that setData keeps a reference to the list or copies it, so the two can't drift.

For deletion, I'll attach an ItemTouchHelper driven by a RecycleViewSwipeController to rcvPersonal. The controller's callback receives the swiped position. It reports personalObjectives.get(position) to listener.onDeletePersonalListener, skipping the call if listener is null, and then calls adapter.remove(position). The controller also has to draw its swipe feedback, so I'll add an ItemDecoration whose onDraw forwards to swipeController.onDraw. One edge case is whether adapter.remove also removes the entry from personalObjectives. If it doesn't, positions will be off after a delete, and I need to check that. A test should cover three things: adding without a tapped item yields a PERSONAL entry and exactly one save callback, a swipe reports the right item to the delete callback, and the list shrinks by one afterwards.